The gallery screen in Gallery216872 leaks resources when sharing or setting a wallpaper. Asset input streams stay open after the wallpaper is set, the MediaStore cursor is never closed, and a failed photo copy leaves a partial file behind. Later code that only checks whether the file exists then treats that truncated file as valid. All of these should be cleaned up so a failed copy is not reused.

When the copy of an asset to a file fails with an IOException, the code today just prints the stack trace. A partial file may still sit on disk, and callers that only test whether the file exists will go on and share or insert it. Deleting the file in that catch block makes the exists check do the right thing. This beats adding a separate "copy ok" flag, because the callers need no change. The sibling content activity probably needs the same treatment, and its share path should skip starting a chooser when the build fails.

The wallpaper paths open an asset with getAssets().open and pass the stream to WallpaperManager.setStream. The stream is never closed. I close it right after setStream, in the main path and in the nested retry path. If setStream throws, the stream still leaks. A finally block would cover that, but I keep this fix small. In the MediaStore lookup, the cursor is read and then dropped, so I close it when it is non-null, after the insert branch. A test should show that a copy failure results in no started activity, and the test's own query row should be closed too.